Several per-unit fields that the skill code leans on have names that say nothing true about what they hold. There is a 2×2 "matrix" that really holds skill cooldowns, a "turnRate" that knock-up strikes use as vertical launch speed, a "limitMin" that is really the encoded attack bonus, an "offsetX" that only tracks how far a beam has slid, and an "isPaused" flag that marks enemies already hit by a sweep wave. The skill logic is hard to read and easy to misuse because of this. I want these fields renamed to match their real meaning, with no change in behaviour.

In the skill handler the unit fields are used in ways that do not match their names. Before casting, the slot-selection switch checks `matrixI[0][0] <= 0.0F` and `matrixI[1][0] <= 0.0F`. Those are cooldowns: a slot can fire only when its first column has run down to zero or below. Both knock-up routines overwrite `turnRate` on every struck enemy with `-25 - this.random.randomInt(10)`. The comment says the value is replaced rather than adjusted, which fits a launch velocity and not a rotation. `limitMin` is assigned `this.random.encodeFloat(unit.bonusAttack)` right after `bonusAttack` is set, and the comment already says the two must move together. So it is simply the encoded copy of the attack bonus.

The beam sweep is the clearest case. `offsetX` is zeroed during the opening phase and grows by 2.0F each tick during the slide. It is added to or subtracted from the anchor `gridZ[1][0]`, depending on `widthIndex`, both for drawing and for `hitStart`. It is only ever the slide distance. In the wave routine, `isPaused` is set on an enemy once the wave damages it and cleared for the whole enemy lane when `gridAd[0][0] == 39`. That is a "hit by this sweep" marker. The name is actively misleading, because the very next comment talks about the game being paused, which is a different thing.

I am choosing to rename the fields themselves rather than add comments or wrapper accessors. The declarations live on the unit snapshot and are read directly from several classes, and a comment would not help at any of those other sites. The new names are `skillCooldowns`, `fallSpeed`, `encBonusAttack`, `slideOffset` and `sweepHit`. While I am in the snapshot class, I will also rename the neighbouring fields that belong to the same clusters: the encoded bonus-stat siblings of `limitMin`, the bonus-stat fields around `bonusAttack`, the talk-related ints and booleans, and `mode`, which becomes `targetIndex`. That way the declarations read consistently.

Every reference has to move together, or the build breaks. That includes the declarations, the allocation `new float[2][2]` and the field-by-field copy in the snapshot's copy constructor. The battle scene's skill-button gate reads `turnRate` and mentions `matrixI` in a comment, so it needs the same treatment. Comments in this file that name the old fields need updating too: the knock-up Javadoc, the beam Javadoc, the worked `hitStart` example and the lane-clear note. Other classes probably touch these fields as well, so I still need a project-wide search for each old name before I consider it done.

One behaviour is worth calling out precisely because it must not change. The hit marker sits on the enemy units, so waves from several casters on the same lane share it, and the count-39 clear resets it for all of them. A rename keeps that exactly as it is. The same goes for the order of slot checks in case 41, where slot 1 is tried before slot 0. And `slideOffset` is still advanced only after `hitStart` is taken, so the hits on a tick use the offset that frame was drawn with.

Since this is purely a rename, tests should pin down that nothing observable moved. The copy constructor should carry all four cooldown entries, the slide offset and the sweep-hit flag across unchanged. A knock-up hit should leave the struck enemy's fall speed in the same range as before. The beam's slide offset should read 0 during the opening phase and grow by 2 per sliding tick. Slot selection for cases 40, 41 and 46 should return the same index as before for given cooldowns and hit-check outcomes.